The helper that relaunches an activity has an unreadable, hash-suffixed name that looks like a leftover artifact. That makes call sites such as the language-switch restart hard to read and search. It should get a short, descriptive name, and its behaviour should stay exactly the same.

Right now a top-level function with a long hash-suffixed name logs a "SafeDK-Special" debug line through Logger.d. It then returns early if the intent is null, and otherwise calls activity.startActivity. Its only caller in this file is Activity.saveLanguage. When shouldRecreate is true, saveLanguage finishes the activity, restarts it with its own intent, and applies a fade transition. The name carries no meaning, which is the whole problem. I'll rename it to safedkStartActivity, which keeps the SafeDK prefix the log message uses and says what the function does.

I'm keeping the body as it is. The null-intent guard and the log string stay the same, so behaviour doesn't change. I could inline the call into saveLanguage, but a named helper keeps the logging in one spot. The function is public and top-level, so I still need to search the rest of the project for other callers of the old name. A small test should check that a null intent starts nothing and a non-null one is passed on.